The face-detect step never gets the real camera frame size. The preview callback hands over two texture ids, and since the camera view has no GL pipeline these are always 0. They then go to the face-detect SDK as the image width and height, and into the face-area calculation. So the SDK is told the frame is 0x0, and the face area it gets is probably garbage, with NaN values. The SDK should get the preview frame's actual width and height, and a face area scaled to that frame, so detection works on the real image.

Today `CameraPreviewCallBack.processPreview` takes `outputTexture`, the matrix, `inputTexture` and `inputFaceTexture`. The camera view calls it with 0 for every texture id because it has no GL pipeline. `FaceDetectActivity` passes those two ids on as if they were sizes. `transferCameraInputTexture` gets them, and so does `faceDetect`, which forwards them as `imgWidth` and `imgHeight` to `FaceRecognizeHelper.faceDetect`. A comment even notes that the face texture id is used as the width and the input texture id as the height for `getFaceRect`. With both values 0, the SDK sees a 0x0 image. `getFaceRect(0, 0)` probably scales by the size, which would explain NaN entries in the face rect.

The texture ids carry no useful information here, so I will replace them in the interface with the frame's width and height, taken as the sensor gives them. The camera view already has the preview `size`, so it can pass `size.getWidth()` and `size.getHeight()` at the call site. I will also reword the camera view's class comment: only one texture id, the output, is still 0. I prefer this to having the activity query the camera for its preview size. The frame size belongs to the frame that is being processed, and the callback runs on the GL thread, where reading camera state from the activity could race with a change of camera.

The size has to be oriented differently in different places. The SDK gets the frame as the sensor delivers it, so `faceDetect` passes `width, height` through in that order. On screen the sensor image is turned, so the frame's height is the on-screen width. That means `getFaceRect` gets `(height, width)`, and `transferCameraInputTexture` gets `height, width` in the same positions the texture ids used to fill. I will replace the old comment with one that explains this swap. The mirror and degree handling stay as they are.

The test should replace `mFaceRecognizeHelper` in the running activity with a subclass that records `imgWidth`x`imgHeight` and the landmarks array, then return `CODE_NO_FACE`. Then it feeds one camera frame. With Robolectric's camera the recorded size should be "320x240", and no value in the face rect should be NaN. That pins both the order of the size passed to the SDK and the fact that the face area is now computed from a real size.